SingleMenuFragment sets the menu adapter's title by passing a raw integer resource ID to getString. That number is unreadable, it is hard to check, and it silently points at the wrong string whenever resource IDs are regenerated. The title should come from a named string resource instead.

In SingleMenuFragment, when the first item's viewType is 1, a header item with viewType 0 is inserted at the front. menuController's adapter title is then set from context.resources.getString with the literal 2131624299. That value only means something for one particular resource table. Any rebuild that renumbers resources could show the wrong text or crash on a missing ID, and a reader cannot tell which string is meant. I replace the literal with R.string.behavior_menus_company_statutory_tips and add the com.lanvavio.zenvovan.R import, since the file does not import R yet. The other files with hardcoded IDs in this sweep get the same treatment.

The behaviour should not change. The only thing to confirm is that the named resource resolves to the same text the old ID pointed at. A simple test is to open the menu with items whose first entry has viewType 1 and check that the header title matches that string. The test should also check that the header item is still inserted at index 0.